The params classes build their KProperty1 metadata through project-local helpers: a `jvm.PropertyReference` class, and in some classes `PropertyFactory` with `ReflectionSupport.FACTORY`. ProgressParams uses the local helper for percentProgress. These should use the standard Kotlin runtime reflection types instead, so the property references behave like normal Kotlin ones and the extra helper code is no longer needed.

Today ProgressParams declares one entry in PROPERTIES, for percentProgress, built with `new PropertyReference("percentProgress", 0, "getPercentProgress()Ljava/lang/Integer;", ProgressParams.class)`. That constructor is the project's own `jvm.PropertyReference`, and its arguments come in a different order from the Kotlin runtime class. I plan to replace it with `kotlin.jvm.internal.PropertyReference1Impl`, which takes the owner class first, then the name, then the signature, then the flags. The name, the signature string and the flag value 0 stay exactly as they are. Only the argument order changes.

The other params classes get the same swap. Where they call `PropertyFactory.create` with `ReflectionSupport.FACTORY`, I wrap the new reference in `Reflection.property1` instead. ProgressParams never called the factory, so here only the import and the constructor call change. A test should check that `PROPERTIES[0]` still reports the name "percentProgress" and is still a KProperty1. Whether the `jvm` and `properties` helper packages still have other users needs a look before I delete them.